When a rewarded ad finishes, the game scripts never learn the outcome, so players are never told whether they earned the reward. The start of the game also has no visible splash: nothing covers the screen while the game loads. The game should receive "1" when the ad earns its reward and "0" when it does not. At launch, a plain splash with the app's name on a solid colour should cover the game, and it should be gone after about three seconds.

Right now `Helper.setADCallback` has an empty body. Every reward result sent through it is dropped, and the Unity side never gets a message. `UnitySplashSDK.onCreate` only calls `SplashScreen.attach` and registers no listener, so nothing is drawn when the splash shows or hides. I'll make `setADCallback` forward the result as a string through `UnityPlayer.UnitySendMessage`. For the splash, I'll register a `SplashListener` whose `onSplashShow` adds a full-screen centred `TextView` with `R.string.app_name` through `addContentView`. `onSplashHide` removes that view with `DisplayUtils.removeFromParent`, and it skips the removal when no view was ever created. A single `TextView` is enough for this and needs no layout file. It does need `R.color.splash_text` and `R.color.splash_background`, so those colours have to be defined.

In `GameJobsTest` I'm pinning down both behaviours. `launchRewardAd` needs a `Loading`, but its constructor looks up the Unity player by names this checkout doesn't have. The test therefore allocates it without running the constructor. The test dismisses the latest dialog and expects `UnityPlayer.lastMessage` to be "1". It then sets `StartActivity.onlineStartTimeCallback` to return false, launches again, and expects "0". That assertion depends on `UnityPlayer` recording the last message it was sent, which still needs a look.

The splash test finds the app name in the decor view right after start. It then idles the main looper for three seconds and asserts the text is gone. Together the two tests cover the view appearing and the hide path detaching it.